Across the settings package, the Compose composer type is written out in full as app.compose.Composer in local declarations and method signatures. Other app.compose types are already imported by their simple names. The code should refer to Composer the same way, so the sources are consistent and easier to read.

In LanguageSelectorContent, both branches of the switch in e, kind 0 and the default, cast the first argument with the fully qualified app.compose.Composer. Meanwhile the file already imports ComposableLambdaKt, ComposerCompanion and i1_2 from the same package. Nothing stops the simple name from being used. The long form is just noise, so I'll add an import for app.compose.Composer and shorten both casts and declarations.

Nothing in behaviour changes: the cast target is the same class, and shouldExecute and the flag handling stay exactly as they are. The one thing to check is whether any other type called Composer is imported or declared in app.settings, because that would make the import ambiguous. I'll apply the same edit to the sibling lambdas and helpers that use the qualified name, such as ActionLambda, ClickAction, TvFocus, DialogHost and TvStyle. A plain compile is enough to confirm it; existing tests should pass unchanged.